The memory-pressure monitor still builds its LOW-level LiveData through the static `Transformations.map` helper. The newer lifecycle library favours the Kotlin `map` extension and deprecates the old helper. Migrate this call and the matching ones elsewhere so the project builds cleanly against the newer lifecycle API.

Right now `DroidLibsMemoryPressureMonitoring` wraps `DroidexLogHolder.getLiveData(1)` in `Transformations.map` to turn each `PerformanceLevel` into a boolean that is true only for `LOW`. It then observes that on `ProcessLifecycleOwner` with a `MemoryPressureObserver` bound to `onError`. The trouble is not behaviour. The static `Transformations` entry point is the old style, and newer lifecycle releases push callers to the `androidx.lifecycle.map` extension instead. Moving to it keeps the same mapping semantics: a lazily mapped LiveData that emits only while it is observed.

I am swapping the import and rewriting the call as `getLiveData(1).map { it == PerformanceLevel.LOW }`. The lambda, owner and observer stay the same, so only the call form changes. Other callers, such as `TopUpWalletActivity`, get the same rewrite. I will grep for any remaining `Transformations` uses. A test should check that a `LOW` emission still reaches `onError` as true and that other levels map to false.